The JS bridge API classes, including the work-order creation handler, no longer compile against the updated bridge library. There, `Registrable` exposes the API name through a getter method, and `JsCallbackBean` offers static-style factories such as `failure` and `canceled`. The handler should be brought in line so it builds and answers H5 callers as before.

Right now `CreateWorkOrderApi` overrides `name` as a property and uses it in its log line. It builds its failure and cancel responses through `JsCallbackBean.factory.failure(message = "参数错误")` and `JsCallbackBean.factory.canceled()`. The sibling handlers, `PayApi`, `SendUdpApi` and `FetchLocationApi`, are being moved the same way. They call `JsCallbackBean.success`, `networkError` and `buildError` directly, and they override `getName()` instead of a `name` property. So the `Registrable` contract and the callback bean's API have probably changed underneath all of them. Some files also now import the bean from `com.belberio.lib.common.view.webview.bean`; this file's import section still needs a look.

My fix is to override `getName()` returning "createWorkOrder" and to log with `${getName()}`. I'll call `JsCallbackBean.failure("参数错误")` positionally and `JsCallbackBean.canceled()` directly, keeping the same message text. A test should check that the registered name stays "createWorkOrder". It should also check that bad JSON still produces a failure carrying "参数错误", and that a cancelled result still produces the canceled response.